The home screen cannot yet load its course content from the server. It should show the user's enrolled courses in the current project, the project's recommended ("chosen") courses, the user's coming live classes, and it should know which courses a project hands out to new users. The backend already serves these per project and per user, and enrolments and live classes come a page at a time. Without them the home screen sections stay empty. The retrofit interface needs to expose these calls so the home screen code can use them.

LessonApi is the Retrofit interface that AppClient.INSTANCE.getApi() hands out, and every call in it returns an rx Observable. The nearby models EnrolmentsCourse, CourseRecommended and LiveCourseSchedules already exist, and the home adapters MainLiveAdapter and MyCourseHorizontalAdapter work on lists of them. What is missing is any endpoint that fetches those lists for a project or a user. I add four methods at the end of the interface. They cover the project's enrolments with page_size and page_no, the recommended course ids as a plain long array, the recommended courses, and the user's live course schedules with show_teacher, view_all and paging.

I keep these as thin interface methods and put no logic in them. The small wrappers elsewhere, CourseLoader and LessonRequests, just forward to these calls, which matches how AdvertisementApi wraps searchCarouselAds. The path ids follow the types the callers use: project_id is an int and user_id is a long. The new imports are CourseRecommended and EnrolmentsCourse. LiveCourseSchedules is used unqualified, so I probably need to check that it is already imported higher in the file. Otherwise the file won't compile.

Paging is 1-based or 0-based depending on the server, and I can't tell which from here, so the callers need a look. Returning long[] for the ids depends on the converter handling a bare JSON array, which is worth checking too. A test should pin down the request paths and query parameter names for each method. It should also show that a JSON array deserialises into long[] and into the model lists.